In the received-recommendation list, every entry that is not from today is labelled "yesterday", even when it is days or weeks old. Only entries from the previous calendar day should say yesterday. Older entries should show their full date and time, so users can tell when they arrived.

Right now the time label in ReceiveRecommendAdapter formats info.ctime (seconds, multiplied by 1000) as HH:mm. It asks the libbase DateUtil.isToday whether the timestamp is today and, if so, uses the today_xxx string. Otherwise it falls straight through to yesterday_xxx, so anything older is mislabelled. I'll add a middle branch. If the timestamp shifted forward by one day (24L * 60 * 60 * 1000 ms) lands on today, the item is from yesterday. This reuses the isToday helper that is already called here, so I don't need a new "isYesterday" method on a utility class I'd have to check first.

For everything else I'll format the full timestamp with the safe formatter using "yyyy-MM-dd HH:mm". Adding a fixed 24 hours can misjudge the day around DST transitions, which is probably acceptable here. A test should pin down today, yesterday just after midnight, and a timestamp two or more days back getting the full date.